The adapter that binds Article rows into the guide list has fallen out of step with the rest of the app. It still imports `AppServices`, the base activity and the bound-view wrapper type from old packages. Other screens and adapters have already moved to the shared app-level locations: `app.request.AppServices`, `app.ui.BaseActivity2`, and the `ProElement` wrapper from the ppt main module. This file should refer to those same shared types, so the project builds against one consistent set of classes and the guide list keeps binding its views and opening detail screens as before.

Today the adapter pulls in `ui.BaseActivity`, `service.AppServices` and `element.ViewElement`. Its view holder declares every `@MQBindElement` field as `ViewElement`. Those fields cover the coin recharge text, the center image box, the gold count, the more/header areas and a set of ids taken from the `com.mimevan.word.R` class. The sibling `ResourceAdapter`, `ArticleActivity`, `TipDetailPage` and `WpsDocumentActivity` are moving to `app.request.AppServices` and `com.mimevan.ppt.main.ProElement`, and `app.ui.BaseActivity2` is already what other adapters import. If this file keeps the old packages, it either fails to compile once those packages go, or it keeps two parallel wrapper types alive.

I will swap the imports and retype each bound field to `ProElement`, leaving ids and field names alone so the annotation binding still maps the same views. Keeping `ViewElement` as an alias or subclass would mean fewer edits, but it preserves the split the other files are removing. `ui.BaseImageActivity` is left untouched and still needs a look to confirm it is compatible with `BaseActivity2`.

Any use of the old `BaseActivity` type in the body, for casts or for `openFromActivity` calls, must now go through `BaseActivity2`; I need to check those call sites. `ArticleActivity` switches from `AppServices.from($)` to `AppServices.get($)`, and its callback now implements `onResult(Result)`. So any `AppServices` calls or `ResponseCallback` overrides in this adapter probably need the same renames, and I will review the parts of the body not covered here. The view holder comment notes that the ids mix two R classes. A test should inflate both layouts, the pptMode one and the normal one, and check that every bound `ProElement` resolves and that tapping a row still opens the right detail screen.